Several procedures that write player capability variables wrap each write in an extra brace block that copies the value into a throwaway `_setval` local before the lambda. The random gacha procedure also declares `randomGacha` as 0 and assigns it on the next line. This makes simple "set a field and sync" steps hard to read and review. I want these writes expressed directly, with exactly the same behaviour: the same values stored, the same syncs, and the same reroll and reward logic.

Today `execute` declares `randomGacha` as 0, then assigns it the result of `Mth.m_216271_` with bounds 1 and 2. Because it is assigned twice, it is not effectively final, so the lambda passed to `ifPresent` cannot capture it. That is the only reason for the `_setval` copy inside its own block. Initializing `randomGacha` once at its declaration makes it effectively final, so the lambda can use it directly. `currentGacha` near the end is already assigned once, so its copy and block serve no purpose at all.

Each write still goes through `ifPresent`. When the capability is missing, nothing is stored and later reads still fall back to a fresh `PlayerVariables`. The existing comments about that stay. Order matters in one spot: the reroll check compares `randomGacha` with `GachaGetPast` before that field is overwritten, and `GachaGetPast` is copied from `GachaGet` only after the rewards. I keep both in place.

I am not merging writes or syncs, even where that would look tidier. In the home procedure, each coordinate still gets its own `ifPresent` and sync, and the comment about three syncs in a row still holds. There, the entity's coordinates move into the lambda body instead of being read beforehand. They are read at the same moment, and they only matter when the capability exists, so the stored values do not change. The double jump procedure gets the same treatment for the velocity and `jumpvar` writes. The remaining procedures that use this pattern probably need the same pass, and each one needs a check that its value is effectively final.

A test should pin down three things:
- With the capability present, `GachaGet` is set from the roll, and `GachaGetPast` ends up equal to it after a completed call.
- A roll matching the previous `GachaGetPast` still takes the reroll path.
- Without the capability, nothing is stored and the procedure does not fail.